Each match line-up fragment should keep its own Taboola ad unit. Right now every instance of the fragment shares the unit created most recently. When two instances exist, for example in a pager or after a back navigation, one can end up showing or holding the other's ad. That unit is also tied to the view, so sharing it risks leaking the view after its fragment is gone.

Right now `tblClassicUnitMiddle` is a static field on `MatchPrevLineUpFragmentList`. `onCreateView` assigns it from `initTaboola()` before inflating the layout, and `initRecycler` later hands it to the adapter. Because the field is static, a second fragment instance overwrites the first one's unit. Any instance that reads the field afterwards, probably in `initRecycler` or in lifecycle cleanup, gets whichever unit was created last. A static reference to a view-bound object can also outlive its fragment and context. The existing comment even describes this sharing as if it were intended.

The fix is to make the field an instance field. The data flow stays the same: fetch in `onCreateView`, pass to the adapter in `initRecycler`. I also update the comment so it no longer says the unit is shared. I considered passing the unit straight into `initRecycler` without a field, but other methods may read it, so I keep the field and just change its scope. I still need to check whether any static method, including `newInstance`, references `tblClassicUnitMiddle`. A static method can't reach an instance field, so any such use would stop compiling. A test should create two instances and confirm each adapter gets its own unit.